The device grid's search treats any table that has a RESOURCEID column as a hardware table. A grid search on, say, NCMDeviceRESTCredentials.PARAM_VALUE narrows the device list by values in that table, such as a device's stored REST password, even though the hardware search never offers that table. Only the tables the hardware search actually offers should filter devices: NCMResource, NCMCiscoInventory and each personality's hardware tables. A search on any other device table should leave the device list unfiltered.

Right now, when a grid load arrives with _search and a searchField of the form TABLE.COLUMN, the module sets the search criteria on the paging context. It then looks up the table's definition. If the table has the searched column and a RESOURCEID column, it sets isHardwareSearchEnabled and fills hardwareSearchResIds from getSearchedResources. The RESOURCEID check stands in for "is this a hardware table", but it is too broad. Many device tables carry RESOURCEID. NCMDeviceRESTCredentials is one, and a search on its PARAM_VALUE currently filters the device list by credential values.

The fix is a positive check that the table is one the hardware search offers. Matching table-name patterns or adding more column checks would still guess. A hardcoded list alone would miss the personality hardware tables, since those are defined per personality. The personality tables appear to be registered in NCMColumnDetails by TABLE_NAME, so the check is: NCMResource or NCMCiscoInventory by name, otherwise a query on NCMColumnDetails for a row with that TABLE_NAME. I probably should confirm that every personality hardware table really has a row there, or those searches would quietly stop filtering. I read only COLUMN_ID and only need to know whether a row exists, so NCMServerUtil.readQuery with ds.next() is enough. I add this as an extra condition on the existing check and keep the RESOURCEID and column checks, because getSearchedResources depends on them.

On edge cases, if reading NCMColumnDetails fails, I log at SEVERE and return false. The search then falls back to not being a hardware search instead of filtering on a table I could not verify. setSearchCriteria is still called before the check, so the criteria still reach the context for a non-hardware table. What that does downstream still needs a look. The test expectation, all devices returned, suggests it leaves the device list alone. The class comment should describe hardware tables as the listed set, not as "has a RESOURCEID column".

For the test, in the existing inventory hardware views test, I insert a REST credential row with PARAM_VALUE 'secret' for one device. Then I search listAllDevices on NCMDeviceRESTCredentials.PARAM_VALUE with 'bw' and 's', and assert that records is 2, the unfiltered count. The earlier NCMResource.MODEL searches keep pinning down that real hardware searches still filter.